On the very first start the remove-objects screen never shows an interstitial, because nothing is loaded yet. It only loads one for the next start, so a first-session user who should see an ad sees none. When no interstitial is ready at that point, the app should load one and show it as soon as it is ready, rather than waiting for a later start.

Today the test for `RemoveObjectActivity` spells out the current behaviour. After the first `open()` it only waits for `IronSource.isInterstitialReady()`. After the second it waits for readiness to go false, meaning the preloaded ad was consumed there. So the first start loads but never shows. I want `showInterstitial` to handle a retry case (the `true` argument in `AdManagerTest`) so that it waits only for the load to finish and then shows that ad. I don't want it to fall back to a fixed delay or give up. In `AdManagerTest` I pin this down: the retry call returns true, `isInterstitialReady()` is false afterwards, and the load and show callback lists are empty again.

In the activity test, readiness no longer tells the story, because the ad is shown almost as soon as it loads. Counting closes is clearer: exactly one after the first open, two after the second. To count them I install a `LevelPlayInterstitialListener` that increments a counter and forwards `onAdReady` and `onAdClosed` to a fresh `InterstitialListener`, so `AdManager` probably still gets its callbacks. Other callbacks such as load or show failures are not forwarded. That probably doesn't matter under the test SDK, but it still needs a look.